The activity class has a few spots where a value goes into a local variable that is read once on the very next line. The playlist file name "Audio487559_playlist.json" is put into a one-use local before it is passed as the load or save file name in four places. The options-menu handler stores the superclass result in a local only to return it. These extra locals make the code longer and noisier without adding meaning. I want them folded into their single uses, with no change to what the activity does at runtime.

In four places the activity puts the literal "Audio487559_playlist.json" into a local (playlistLoadFileName or playlistSaveFileName) and uses it once right after. Two of these pass it as the FILENAME extra on a SAVE intent. One passes it on the LOAD intent along with MAX_AGE_MILLISECS. The fourth passes it to Audio487559_PlaylistManager.createLoadIntent when building the play intent. The options-menu method also assigns super.onCreateOptionsMenu(inflater, menu, false) to a boolean result and then returns that. None of these locals is read again, reassigned, or captured by anything else, so they only add noise.

The fix is to inline each value where it is used. The string goes straight into the putExtra or createLoadIntent call, and the menu method returns the super call directly. I also thought about the other direction: one shared constant for the file name, since the same literal now appears in four places. That would be a more structural change than this cleanup needs, and it would add a new name to the class. This pass is only about removing one-use locals, so I keep the literal as it is at each site. A shared constant can come later if the name ever needs to change.

Behavior has to stay identical. The string value is the same, so the same file is read and written. The extra keys do not change. The call order in the save path does not change: the FILENAME extra is put on the intent before Audio487559_PlaylistManager.setCurrentPlaylist(playlist) is called, and the comments say that call must happen before the service starts. In the menu method, the removeItem call for R.id.refresh still runs before the super call, and the return value is passed through unchanged. Local variable names do not affect compiled behavior in any way I depend on.

No other files need changes, since every edit is local to a method body. I should check that no later code in those methods refers to the removed locals. If it did, the build would fail, so compiling confirms it.

There is no new logic to test. The existing checks are enough: the playlist save and load services still get "Audio487559_playlist.json" in their FILENAME extra. The PendingIntent built for a download still carries a load intent for that file. The options menu still inflates and returns the superclass's result, with the refresh item removed in the same case as before.